The remote data cache still uses the old `values` package for its plist dictionary and number types. The rest of the app is moving to one shared `data` package. This file should use that package too, so that types match across the app and the build stays consistent. Refresh-interval behaviour must stay the same.

RemoteDataCache imports Dictionary and NumberValue from `values`. Other classes now take these types from the single `data` package, so a stash built elsewhere would not be the same type this file expects. Switching the two imports fixes that. getRefreshInterval reads "defaultRefresh" as a NumberValue and multiplies `pollValue.value` by 1000L. In the `data` version, `value` is a double, so that product would be a double and would not fit the long return type.

I considered casting the product back to long. The new NumberValue already keeps a `longValue` field, so I'll use that instead: the whole result stays in long arithmetic. For an integer entry, `longValue` holds the same whole number. For a real entry, the fraction is truncated before the multiply, so 1.5 seconds becomes 1000 ms rather than 1500. If the key is missing, the code still falls back to defaultValue. The cast to NumberValue still throws if the entry is some other type.

A test should pin down that an integer "defaultRefresh" of N gives N*1000, and that a missing key returns the default. The other files that used `values` or `plist` still need checking.